The data-preferences dialog, with its yes/no choices for newsletters and for offers and promotions, cannot be exercised on its own. Its state handling lives inside a shared observer that also serves the player and main screens. That observer also reads the saved preferences through field names that no longer match the preferences model. I want the dialog's state to drive its save button and toggles independently. The toggles should show the stored newsletters and marketing choices, and once saving finishes the dialog should close shortly afterwards. The whole flow should work end to end and be testable by itself.

Today `SwitchingObserver` switches on `kind`, and kind 0 handles `PrivacySettingsDialog`. It logs the observed `PrivacyState` and enables save only for ordinal 2. It picks one of three save labels by ordinal and leaves the toggles editable only for ordinals 1 and 2. Disabled controls are dimmed to 0.2 alpha. Unless the state is LOADING, it sets the four toggles' checked state from `dataPreferences?.firstConsent` and `secondConsent`. On SAVED it posts `DispatchRunnable(dialog, 6)` to the scroll view with a 400 ms delay.

There are several problems. `PrivacyState` is imported from `app.privacy`, but the dialog side uses `privacy.PrivacyState`. The preferences model's fields are probably `newsletters` and `marketingAndPromotions`, which is what the backend test reads, not `firstConsent`/`secondConsent`. The post-save step goes through an opaque runnable selected by the number 6, which says nothing about what runs. The other kinds of `SwitchingObserver` also need the player and main view models, so the dialog cannot use that class without dragging those in.

So I am giving kind 0 its own observer class in `app.ui.privacy` that takes only the dialog. Kind 0 in `SwitchingObserver` simply delegates to it, so any remaining callers of the switching observer behave the same. The ordinal-based `when` blocks, labels, alpha values, LOADING guard and 400 ms delay all move across as they are. Only the preference field names change, and the runnable becomes a direct call to `dialog.viewModel.saveSettings()`. I still need to confirm that this call does what dispatch case 6 did, probably finishing the flow and closing the dialog. The test will check that the dialog does close.

Several edge cases stay as they are. The branches still match on ordinal, so reordering `PrivacyState` would change behaviour. Any ordinal outside 0 to 4 still throws. A null preference leaves both toggles of its pair unchecked. Skipping LOADING keeps the toggles from being reset before the preferences arrive.

The dialog itself has to import the new observer in place of `SwitchingObserver` and register it through `settingsState.observe`. It should get its nav controller from `findNavController()` and look views up with `ViewBindings.findChildViewById(view, id)`, whose argument order is view first. The registration still casts `requireContext()` to `AppCompatActivity`, which throws if the context is anything else. The test should log in and open the dialog, then wait for LOADED and assert that save is disabled. Next it checks newsletters yes, then offers yes followed by offers no, and asserts that offers yes is cleared and save is enabled. After clicking save it waits for SAVED and advances the main looper past 400 ms. It then asserts that navigation is back at the privacy dialog and that the backend stored newsletters true and marketing false.